Template sync stops working after the template service is destroyed and then created again in the same process: the new instance does not sync. Notifying the template-changed handlers can also fail if a handler registers or unregisters during notification or from another thread. Both should work reliably.

The service keeps a static reference, templateService, and the block that logs "STARTING TEMPLATE SERVICE" and calls startSync() probably runs only when that reference is empty. Nothing clears the reference when the service dies. As a result, a second instance created in the same process skips the sync. I will override onDestroy to null the field before calling super, so a fresh instance takes the slot and syncs again.

templateChangedHandlers is a plain static HashSet. Iterating it while handlers are added or removed can throw ConcurrentModificationException. I will switch to CopyOnWriteArraySet instead of wrapping every access in synchronized blocks. It still ignores duplicates, which the set comment requires, and iteration works on a snapshot. Registrations are rare, so copying on write costs little. A test should destroy and recreate the service and check that startSync runs twice. It should also modify the handler set during notification without any exception.